The third page of the report pager still shows the old specification screen. That page should now show the cutting-limit screen, so users see current cutting limits next to the hand and machine reports rather than the outdated specification view.

SpecPagerAdapter holds three fixed pages: HandReportFragment, MachineReportFragment, and a third page typed as SpecificationFragment from the specification package. That third page is now meant to show CuttingLimitFragment from app.limit. The smallest change is to swap the import, the type of the specFragment field, and the type of the constructor's fourth parameter. I keep the field name specFragment and the parameter name specificationFragment. Renaming them would touch more code, and other code may read specFragment directly. The class comment still says "specification", which is loose but still describes the role of the page.

Every caller of this constructor has to pass a CuttingLimitFragment now, so I need to find where the adapter is built and update it. Anything that reads specFragment and calls SpecificationFragment-only methods on it also needs a look. Whether getItem or the page titles depend on the concrete type still needs checking too. A test should check that position 2 returns the cutting-limit fragment and that the first two pages are unchanged.